The statistic chart formatters build against unclear single-letter classes and methods (b.a.a.a.c.f, a(float)) rather than MPAndroidChart's public formatter API. The formatters should use that API, keep today's labels exactly, and be covered by unit tests.

Right now SuffixValueFormatter extends b.a.a.a.c.f and overrides two methods both named a. One takes a float and appends the suffix to a DecimalFormat result. The other takes an axis of the unclear type components.a_2. For an axis that is an instance of components.h it returns the bare number. For any other axis it appends the suffix only when the value is above zero, so zero and negatives print bare. I want to map this onto MPAndroidChart's ValueFormatter. The plain a(float) becomes getFormattedValue, and the axis overload becomes getAxisLabel(float, AxisBase). The instanceof h check reads as the x-axis, so it becomes instanceof XAxis. I am keeping the behaviour exactly as it is and only changing the names it is spelled with.

PrefixValueFormatter, the day, past-day and week label formatters, and XYMarkerView also refer to b.a.a.a.c.f, so they need the same move. The marker also moves to refreshContent, Highlight, getX/getY and MPPointF. A unit test should pin four cases: the suffix on a positive y-axis label, a bare "0", a bare x-axis label, and the grouped output of getFormattedValue. Grouping depends on the locale, so the test fixes Locale.ENGLISH and restores the previous default afterwards.